The sync result handler still reads the old shape of the API response: an "unchanged" check, a state version and a numeric error. The response model has been reshaped, so this handler needs to read the current fields. Syncing must keep working: skip unchanged state, resync when the server returns older state, and report errors with a readable message.

Right now `onResult` casts the result to `ApiResponse`. On success it calls `isUnchanged()`. Otherwise it compares `getStateVersion()` with `owner.getStateVersion()` and syncs again when the server's state is strictly older. On failure it passes `String.valueOf(result.error)` to `onError`. The response model has been renamed. `SyncResultCallback2` now reads `localApiResponse.state` and `revision` where it used `payload` and `version`, and `errorcode` where it used `errorCode`. So the same move is needed here. The unchanged flag lives on `result.state.unmodified`, the server's count comes from `getCount()`, and the failure path reports `errormessage` directly. A message string tells the user more than a stringified code. I keep the strict less-than comparison and the `userState != null` guard as they are.

There are two edge cases to check. First, `result.state` could be null on a successful response, which would throw where `isUnchanged()` did not. Second, `errormessage` may be null; `onError` would then get null instead of the string "null", and its handling of that needs a look. Tests should cover four paths. An unmodified result with a user state triggers `syncAfterStateChange(null)`. An older count triggers a resync. An equal count takes the else branch. A failure forwards the message text.